The view-binding classes for our adapters and fragments look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the code can tell which call returns a plain view, which one checks the type, and which one only casts. We want these bindings to read clearly, so it is obvious what each lookup does and they are easier to maintain and debug.

In `AdditionsAdapter$AdditionToggleMiddleViewHolder_ViewBinding` the constructor binds six fields. Plain `View` fields like `divider` and `content` go through `Utils.a(source, id, description)`. Typed fields like `additionFoodCard`, `txtPrice`, `txtAdditionName` and `checkable` go through `Utils.b(source, id, description, Class)`. In the fragment bindings, a third helper `Utils.c(view, id, description, Class)` casts a view that has already been found. The names carry no meaning, so I rename the calls to `findRequiredView`, `findRequiredViewAsType` and `castView`. They match the argument shapes: no class for plain views, a class for typed lookups, and an existing view for casts.

The arguments stay exactly as they are, including the odd `cz.ulikeit.damejidlo.R.id.txt_price` reference, which I leave alone. I only change the method names. The same rename has to happen in every other binding class, such as `CategoryViewHolder`, the cart view holders and `AddressSelectionFragment`. I still need to confirm that `Utils` actually exposes methods with these names and the same signatures. Otherwise nothing will compile. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type.